The app never starts the reward wallet when it launches, so wallet features are not ready when the rest of the app first needs them. The wallet should come up automatically during application initialization, once persistent storage is ready, on every launch.

In AppInitializer's plugin setup, I can see MMKV initialized under the files directory, a multi-process MMKV instance opened, and KeyValueStore pointed at an MmkvStore wrapping it. After that come ToastHelper.init and the AdInfo2 configuration. Nothing here starts WalletManager, so the wallet stays idle until some other path happens to touch it. WalletManager probably persists its state through KeyValueStore, so starting it before the store is set could lose or misread data.

I am placing WalletManager.start() directly after KeyValueStore.setStore. Storage is guaranteed ready at that point, and it still runs before the toast and ad setup that come next. Starting it lazily from the first screen that needs it would leave background work, or any other consumer, without a wallet. I still need to check whether start() is idempotent and cheap enough for the startup path. Because MMKV is opened in MULTI_PROCESS_MODE, I also need to check whether this initializer runs in more than one process, since each process would then start its own wallet. A test should confirm start() runs once per launch, after the store is set.